If wake-word listening is started before the wakeup engine has been initialised, the start request is silently dropped. The "already listening" state is still recorded, so every later start is ignored until stop is called. A start made before init should leave the service startable.

Right now `start` checks `isWakeUp`, flips it to true straight away, and only then checks `wp != null` before building the params and sending `wp.start`. The existing comment already says as much. If `wp` is still null because init hasn't run, nothing is sent, but the flag is stuck at true. Any later call after init then fails the `!isWakeUp` guard and does nothing, so listening never begins unless `stop` clears the flag first.

The smallest correct fix is to set `isWakeUp = true` inside the `wp != null` branch, so the flag only records a start that was actually sent. That comment then becomes stale and should go. I'm not adding a queued or deferred start; callers can simply retry after init. A test should call start with `wp` null, then init, then start again, and check that `wp.start` is sent on the second call. It should also check that a second start while already listening is still ignored.